When two payments are reported one right after the other, the upload for the first one can be sent with the second payment's trade number, fee, prop id and signature. The reason is that its background upload may not run until the second call has already changed the manager's fields. Each reported payment must reach the statistics server with its own data, or the payment records end up wrong.

Today PayStatisticTask does nothing with the payment itself when it is created. Only when it runs does it call reportPayment(), and reportPayment() reads appId, channelId, tradeNo, tradeFee, propId and payParams straight from the enclosing StatisticPayManager. Those fields are probably set again by every pay call. If a second payment comes in before the first task has run, both tasks read the latest values. I considered serialising the pay calls or making them wait for the previous upload, but that only narrows the race and can block the caller. Instead I'll have each task take its own copy of the fields at construction. Field initialisers read the outer instance. payParams gets copied into a new HashMap so that later changes to the shared map don't leak in. reportPayment then takes those values as parameters rather than reading the outer fields. I still need to check that the fields are set before the task is constructed.

The test should pause the AsyncTask executor and make two payments before either upload runs. Then it runs both uploads and checks that the server gets two records. The first must carry trade-1, 12.50 and gem, and the second must carry trade-2.